The phone billboard composable depends on three helper imports with unclear names from an `unnamed` package: `nv`, `of4` and `r52`. It uses them for the title and button font weights and for the Play and More Info button icons. Nobody can tell from reading the code what weight or icon is applied, and the dependency is fragile. The billboard should use the standard Compose font weights and Material icons directly, so the code is readable and maintainable. It should look and behave the same as now.

Right now `PhoneBillboard` sets the item name's `fontWeight` to `r52.t`. `BillboardButton` sets its label to `r52.u`. The Play button gets its icon from `of4.r()` and the More Info button from `nv.E()`. These come from `unnamed.nv`, `unnamed.of4` and `unnamed.r52`, and the names tell a reader nothing. From the context, the title at 17.sp is probably bold, the 11.sp button label probably semi-bold, and the two icons a play arrow and an info glyph. I should confirm that against what those helpers actually return before I replace them, so the rendered weights don't shift.

The fix is to use `FontWeight.Bold`, `FontWeight.SemiBold`, `Icons.Filled.PlayArrow` and `Icons.Filled.Info` directly, and to drop the three `unnamed` imports. I prefer this to wrapping the helpers in better-named local constants. The standard APIs already say exactly what they are, and local constants would only keep the odd dependency around. `BillboardButton` already takes an `imageVector`, so the icons slot straight in. Nothing about its signature, colors or click handlers changes.

The Material icons artifact has to be on this module's classpath for `Icons.Filled` to resolve. That probably needs a build-file check or dependency addition elsewhere. I also need to search the project for other users of `nv`, `of4` and `r52`. If none remain, those helpers can probably go too. A screenshot or semantics test of the billboard should pin the title and label weights and confirm both buttons still show their icons with the localized `common_play` and `common_more_info` labels.